The ad helpers now live under com.briravex.utilities as AdsUtilities, with the loaded-ad listener nested inside it. The contact selection screen still refers to the old unqualified names, so it no longer compiles. It needs to build again and keep showing ads as before.

ContactSelectionActivity's onCreate sets the layout and list adapter, then calls AdsUtilities.setAdsVisibility with a new AdLoadedListener(this), then loads contacts and defaults the result to RESULT_CANCELED. Both names are unqualified and there is no import for them. Since the ads code moved into com.briravex.utilities.AdsUtilities and the listener became a nested class there, neither name resolves in this package any more.

I import com.briravex.utilities.AdsUtilities and write the listener as AdsUtilities.AdLoadedListener. That keeps the moved type visibly tied to its utility class, and it matches how the other activities get updated. Importing the nested class on its own would also work, but then the listener's origin is less obvious at the call site. Nothing else in onCreate changes, so the call order and the cancelled default stay as they are. The real check is that the project compiles. A quick manual run should confirm that ad visibility on this screen behaves as before.